The gifts category screen's view binding class doesn't fit with the rest of our bindings. It refers to layout and id resources through `R$layout` and `R$id` instead of the normal `R.layout` and `R.id`. It looks up child views and reports missing ones through its own local helpers, while the other bindings are moving to the standard AndroidX lookup and one shared error reporter. I want this binding to resolve its resources and views the same way the others do, and to report a missing view the same way, so the screen builds and behaves consistently.

The binding class has a static `inflate` that inflates `fragment_v3_gifts_category` unattached and adds it to `parent` only when `attachToParent` is true. It also has a `bind` that looks up eleven child views one after another in nested null checks. Before each lookup it sets `id`, so when a lookup returns null, `id` names the first missing view. Control then falls through to a call that reports "Missing required view with ID: " followed by the resource name, and `bind` returns null.

The trouble is in how it names things. It imports `ru.lorrevio.client.R$id` and `R$layout` as if they were top-level classes. In Java source the generated nested classes are normally reached as `R.id` and `R.layout` through a single import of `ru.lorrevio.client.R`. I expect the `$` form won't resolve against the generated R class when compiling from source. Lookups go through `ViewFinder.findChildViewById` and failures through `BindingErrors.fail`. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and to a single `ErrorReporter.report`: PopupScreenBinding drops `ViewFinder.findChildView`, and DeveloperSettingsBinding and DevSettingsSwitchOnBinding drop `ErrorReporter2`. This file should follow the same path.

So I import `R` and swap every `R$id.x` for `R.id.x` and the layout reference for `R.layout.fragment_v3_gifts_category`. I add the `androidx.viewbinding.ViewBindings` import and point each lookup at `ViewBindings.findChildViewById`. I route the failure through `ErrorReporter.report`, which I expect lives in the same package since the other bindings call it unqualified. I could instead keep `ViewFinder` and `BindingErrors` and just fix them up, but that keeps a private copy of what the library already provides, and the neighbours are converging on one helper. I also leave the nested-if structure alone. PopupScreenBinding uses a labelled `break missingId` form, but rewriting the control flow here would add risk with no change in behaviour. The cast order and the `id` bookkeeping stay as they are. The class keeps implementing `BindingRoot`; whether that should become `ViewBinding` like the others is worth a look separately.

I need to watch the edge cases. `inflate` still calls `parent.addView` when `attachToParent` is true, so a null `parent` with true still fails, as the comment warns. The final root cast to RelativeLayout still throws ClassCastException for any other root type. The message still uses `getResourceName(id)` on the first missing id, which keeps the reported view the same. One thing to check is whether `ErrorReporter.report` throws the way `BindingErrors.fail` presumably did. If it doesn't, `bind` returns null and callers must cope with that. The comment just below the report call still mentions the old helper and may need updating.

Elsewhere, any remaining references to `ViewFinder`, `BindingErrors` and `ErrorReporter2` across the other bindings need to move too. Once nothing uses those helpers, they can probably be deleted. I'd search for any other `R$` imports as well.

For tests, binding a fully populated layout should give a binding holding all eleven views with the RelativeLayout root. Removing a single view, for example `anonymous` or `send_gift_right`, should produce the missing-view report naming that view's full resource name. When several views are missing, the report should name the first in lookup order. `inflate` with `attachToParent` true should leave the view attached to the parent, and with false it should leave the view detached.